The service that handles SIP calls is full of bare magic numbers and strings. Call-log types are 1, 2 and 3, with a comment explaining them. Notification ids are 6123 and 6124. The channel name is "call". The ringback tone is 86. API levels 17 and 21 are compared as raw integers. The same values are repeated in other screens and services, such as the call log list, the call activity and the incoming-call service. It is easy to mistype one or let the copies drift apart. I want these values to have one named definition that every file shares, with behaviour left exactly as it is.

Right now the SIP service decides the call-log status this way: it starts at 2 for outgoing, and if there is an IncomingCallContext it picks 1 when isStablished() is true and 3 otherwise. The only thing tying those numbers to their meaning is a comment. The call log fragment switches on the same raw 1, 2 and 3 with its own copy of that comment, and CallActivity logs outgoing calls with a literal 2. The foreground notification is posted with id 6123 on channel "call". The incoming-call notification uses 6124 and "incoming_call", and that id is cancelled from several places. The ringback uses startTone(86), once immediately and again from the repeating timer. None of these values is wrong. The problem is that nothing forces the writers and readers of a value to agree.

For the call types I want constants in a contract class under the content package, next to CallLog, and I will call them CallLogContract.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. I am not referencing android.provider.CallLog.Calls, even though its values probably match. Our log is our own storage, and its meaning should not depend on a framework class. The numeric values must stay 1, 2 and 3, because rows already stored use them and the fragment's switch reads the stored integer back. The switch cases need compile-time constants, so these have to be static final ints.

Notification ids and channel ids belong on Notifications, which already owns the manager lookup. They will be ID_CALL_IN_PROGRESS, ID_INCOMING_CALL, CHANNEL_CALL and CHANNEL_INCOMING_CALL. The channel strings must stay the same as the names the channels are probably registered under, or posting silently fails on newer Android. The ids must keep their values so that every cancel still matches its post. For the tone, 86 becomes ToneGenerator.TONE_CDMA_ALERT_NETWORK_LITE, and the SDK checks use Build.VERSION_CODES.JELLY_BEAN_MR1 and LOLLIPOP. These are framework constants, so no new definitions are needed. I still need to confirm that the constant's value really is 86, otherwise the ringback sound would change.

Other files have to move in step. The fragment switch, CallActivity's logCall and INFO content type, and IncomingCallService's message-type cases, X-Domain and X-Event-Id headers, cancel calls and channel all need updating. Those headers, the message types and the content type get constants on IncomingCallContext and MessageType. Every string value has to stay byte-identical, because the remote side matches on them. I also need to search for any remaining literal 6123 or 6124 so that nothing is left pointing at a stale id.

A small test should pin the constant values: the call types at 1, 2 and 3, the notification ids at 6123 and 6124, and the channel strings unchanged. A renumbering would then break stored data loudly instead of silently. A behavioural check should end an answered incoming call, an unanswered one and an outgoing one, and confirm the logged types are INCOMING, MISSED and OUTGOING. It should also check that the call log list shows the matching icon and labels ("Call" versus "Return call") for each.